In BaseActivity's dispatchTouchEvent, the touch action is compared against bare numbers, and a comment has to explain what those numbers mean. I want it to read directly in terms of Android's named MotionEvent actions, so nobody has to decode magic values. The touch handling should behave exactly as it does today.

Right now dispatchTouchEvent masks getAction() with 0xFF and switches on the literal cases 0 and 5. A comment is needed to say these are ACTION_DOWN and ACTION_POINTER_DOWN. On a down, it consumes the event if it comes less than 700 ms after the last accepted down, and otherwise it records lastClickTime2. A pointer down is always consumed. The logic is sound. The trouble is readability: the literals and the hand-written mask hide the intent. I'll use MotionEvent.ACTION_MASK and the named ACTION_DOWN and ACTION_POINTER_DOWN constants, and cut the comment down to why the mask is there.

These are compile-time constants with the same values, 0xFF, 0 and 5, so switch cases stay legal and behavior does not change. The debounce comment and the default branch stay as they are. A test should check that a second down within the window is still swallowed, that a rejected down does not move the timer, and that a pointer down still returns true.